The background task that loads subscription prices no longer fits the billing classes around it, so this part of the app fails to build. It holds the billing client in variables of the wrong type. It also wraps each price callback in an extra adapter that the client's product-details query does not expect. Related listener and callback classes are being aligned with their interfaces at the same time. I want this task to use the billing client's real type and hand its price callbacks straight to the query, so the week, month and year prices load as before.

Right now `PurchaseLoadTask` reads `BillingManager.getInstance().billingClient` into locals declared as `BillingManager`: `client`, `client2`, `weekClient`, `monthClient` and `yearClient`. It then calls `queryProductDetails` with each `PriceCallback` wrapped in `new n7_2(...)`. The billing client that `billingClient` holds is an `AdsConfig`, so those declarations don't type-check. The role of the `n7_2` wrapper is unclear, and the query on the client should take the `PriceCallback` as it is. The imports have the same trouble: `BillingManager` is imported twice, and `AdsConfig` isn't imported at all.

The fix is to declare the locals as `AdsConfig` and pass `priceCallback2`, `priceCallback` and `priceCallback4` directly. I could keep an adapter and change what it wraps, but that keeps an indirection whose purpose is unclear and that the query doesn't seem to need. I'd rather match the client's own signature. I'll confirm that `queryProductDetails` on `AdsConfig` takes a product id, the "subs" type and a `PriceCallback`, and that `isReady()` exists there. After that I'll drop the `n7_2` import and the duplicate `BillingManager` import, and add the `AdsConfig` import.

Everything else stays as it is. There are two 500 ms waits when the client isn't ready, and the comment warns that this must not run on the main thread. The null checks that skip a query when `billingClient` is null also stay. So do the product ids "ai.pro.week", "ai_pro_month" and "ai.pro.year", and the `PriceLoadCallback` modes 2, 0 and 1. The `PriceCallback` first arguments stay 0, 0 and 20. The existing comment notes that a skipped query leaves that plan's price unset and the loading view visible. That behaviour doesn't change here.

The other pieces moving in step should also compile afterwards. `SplashHost` now implements `AdsShowCallback` and calls the interface's default methods. `BillingListener` now implements `RefreshCallback`. A test should check that each product id is queried with its matching `PriceCallback` and `PriceLoadCallback` mode when a client is present. It should also check that no query is made when `billingClient` is null.